Across the app, many unrelated methods share the meaningless name getFlowAction. They close a drawer, load alarms, show a toast, save a remote, or return the current tab. Callers can't tell what they do. Each should carry a name that says what it actually does, so the code is readable and safe to change.

In UserAlarmListActivity, the private getFlowAction registers for ALARM_LIST_CHANGED notifications through ReceiverRegistry. Its doc comment says it also fixes the time used to mark finished alarms and loads the list. Its only caller here is onStop2, which then finds alarm_list and sets its empty view. The name says nothing about this. The same name is reused in other classes for unrelated jobs, such as MainActivity closing its drawer and DetailsContainerActivity returning currentTab. A reader can easily confuse them.

I'm renaming it to loadAlarms. The doc comment already describes the method as loading the list, and the name matches how the other classes are being renamed (loadChannels, loadAddedChannels). Because the method is private, only onStop2 in this class needs updating. Behaviour stays the same. The other renames each have their own callers to update, and the build compiling is the main check. A quick look that the alarm list still populates and registers for changes is enough.